On any launch after the first, once the live view has been reached, signing in from the dashboard's cloud account screen does not work. The app opens the live view directly, and tapping sign in ends in a retry dialog instead of the signed-in state. On a first launch the same flow works. Returning users should be able to sign in from the cloud account screen on every launch, and still land on the live view as they do now. There should be a test for the second-launch case alongside the existing first-launch sign-in test.

Today IntentRouterActivity reads the redirect-to-live-view flag in onResume. When the flag is set, it starts LiveActivity directly; otherwise it starts SplashScreenActivity. The splash is the only place where AuthService is initialised with an activity, which is the MSAL setup whose answer arrives on the main thread. So on a second launch the sign-in service is never started. When the user later opens the drawer, goes to the cloud account and taps bLogin, sign-in cannot proceed, and the screen probably falls back to an AlertDialog asking to retry.

I could initialise AuthService somewhere on the live view path. But the splash already holds that sequence in SplashActionFunction, including refreshing the saved sign-in, and a second copy would drift. The simpler move is to send every start through the splash. The router then always starts SplashScreenActivity. SplashScreenActivity also fetches SettingsService from the DI application, and SplashActionFunction's step 1 picks LiveActivity or OnboardingActivity from getRedirectToLiveViewFlag(). The router no longer needs DI or SettingsService, so its ClassCastException caveat goes away. The destination is chosen only where the `targetApp` boolean is true, so I should check what happens on the other branch. The existing comment notes that authenticate() still runs after finish(), which should hold for either destination.

AppStartTest's router test has to change. Its expectation that the router opens LiveActivity becomes: the router opens the splash, the splash opens LiveActivity, and AuthService is initialised. I'll pull the splash-polling loop out of the first-start test so both tests can share it.

In this file, the drawer-to-cloud-account-to-tap steps move into a helper that returns the CloudAccountFragment, so both tests share them. The new test sets the redirect flag to mimic what a first launch leaves behind, then starts the app and taps sign in. A plain wait on llConnected would just hang if the dialog appeared. So the wait ends on either llConnected becoming visible or any shown AlertDialog. After it, the test asserts that no AlertDialog is shown and that LambdaApiService reports the user as logged in. That pins down the second-launch path directly.